When a doctor belongs to a dialysis team, the backend holds two Doctor records under the same userId: one for the team (with type, teamId and a patient id range) and one for the doctor himself. Saving edits in personal info can land on the team record instead of his own. Then at the next sign-in his new sex and name are not read back, and his prescriptions still show the old name. Saving should always update the doctor's own record.

The test for saving sex and name seeds only one Doctor row for u1, so it cannot tell whether the save path and the sign-in read pick the right record. When a team row for the same userId is stored first, the lookup probably matches by userId alone and takes the first hit, which is the team entry named 腹透团队. The change would then go into the team row, and the personal row that sign-in reads back for the personal info screen and for the prescription operator name would stay as 男/张三. The lookup has to tell the doctor's own row apart from a team row. The team row carries type "1", a teamId and patIdArr, while the personal row has none of these. Picking the last match or the one with a name would only hide the bug, so I want to exclude team-typed rows explicitly.

The fixture should put the team row ahead of the personal row, so that a first-match lookup fails. The assertions stay the same: after re-sign-in, personal info reads 女, and the PdPrescription r1 operator reads the new name. I still need to check whether any other code that loads a doctor by userId has the same first-match habit.